Fetching a bitmap through GlideUtils fails when Glide returns a drawable that is not a GlideBitmapDrawable, for example a GIF or another drawable type. The cast throws and no bitmap comes back. The method should return a bitmap for any drawable Glide delivers.

Right now the method builds a glideRequest with DiskCacheStrategy.NONE, waits on into(BITMAP_DIMENSION, BITMAP_DIMENSION).get(), and casts the result straight to GlideBitmapDrawable to call getBitmap(). The code assumes Glide always hands back that type. Animated images and some other sources probably resolve to a different Drawable subclass. In those cases the cast throws a ClassCastException. Only InterruptedException and ExecutionException are caught here, so that exception is not handled by these catches.

I plan to keep the result as a plain object and check it with instanceof. If it is a GlideBitmapDrawable, I return its bitmap as before, which keeps the fast path unchanged. Otherwise I cast it to Drawable and pass it to drawableToBitmap. I still need to confirm that this helper exists in the class and handles drawables whose intrinsic size is zero or negative. A test should check two things: a GlideBitmapDrawable result still returns its own bitmap, and a non-bitmap drawable, such as a GIF, now yields a non-null bitmap instead of throwing.